The PloNj optimizer returns a Result that is empty. It is created and never filled, so a caller that reads the returned value or point gets nothing useful and has to dig the best result out of the logger. The best-point tracking also depends on reading back the previous log entry, which ties it to what the logger happens to hold. The method should return the best value and point it found, and should work without reading the logger back.

Today the method creates R empty, never fills it, and returns it, so callers get an empty result. Inside the evaluation loop, the first evaluation is forced to become the best point by the check it1 == 0. When there is no improvement, the logged point is copied from logger.logAt(it1 - 1). That reads back from the logger, assumes an entry already sits at that index, and assumes it holds the best point. Any logger that keeps fewer entries, or a counter that does not line up with log indices, breaks this.

I'll track the best point directly in bestPoint. The "first evaluation wins" test becomes bestPoint == null, which states the actual intent instead of relying on the iteration number. The no-improvement branch then logs a clone of bestPoint and never reads the logger back. At the end I build R as a new Result from it1, point and min_fx, so the return value matches what was logged last. point needs a null initializer so the compiler sees it as assigned on every path. The other PloNj variant gets the same treatment: minPoint == null, a clone of minPoint, and a final Result from minSavePoint. SAParamOptimizer sums r.value over runs, so its errors now need to end the run instead of quietly returning 0.

One edge case remains: when k is 0, bestPoint is still null before the copy into point, as the existing comment notes. I'm not changing that behaviour here. A test should check that the returned value equals the minimum logged value and that its point equals the best point logged. It should also check that entries after a non-improving step repeat the best point.